The view models call the shared base class helpers through a mix of opaque and inconsistent names. The schedulers are reached through preferences.i(), preferences.j() and sometimes preferences.g(). Error text comes from errorMessageMapper.g, tracker.g, getTracker().g or tracker.errorMessage, depending on the screen. In MeViewModel, login is checked through a cached isUserLoggedIn property. This makes the view models hard to read and easy to wire to the wrong scheduler. The goal is for every view model, MeViewModel included, to use one readable set of base helpers. Login, fetching and error behaviour should stay exactly as it is now.

MeViewModel reaches its schedulers through preferences.i() and preferences.j(). It gets error text from errorMessageMapper.g(throwable) and passes a stored isUserLoggedIn flag to meScreenComponentListGenerator.a. The same flag also decides whether the profile and the app config are fetched. The sibling view models are being moved to one set of names: preferences.io() for background work, preferences.main() for observation and tracker.getErrorMessage(throwable) for messages, while MeViewModel's session check moves to isLoggedIn(). MeViewModel has to follow so the whole group compiles against the same base API. The real problem is naming. Single letters hide which scheduler is which, and that matters most in ChatListViewModel, where preferences.g() was used for observation.

I am renaming the call sites to the descriptive accessors rather than wrapping the old names locally. A local alias would keep two vocabularies alive and repeat the confusion in each subclass. In MeViewModel every subscribeOn-style call moves to io(): q6, O1 and a1. The observe call z4 moves to main(). Each error path, onError and onProfileFetchError, now asks the tracker for its message. That lets the separate mapper go if nothing else in this class uses it, which still needs a check.

The behaviour of isLoggedIn() needs care. The old code read a property. If that property was captured once, calling isLoggedIn() every time could change behaviour when the session changes mid-lifetime. I expect the new behaviour to be the more correct one, since the early-return guard and the generated list should reflect the current session. It is still worth confirming that isLoggedIn() is cheap and has no side effects, because it is now called several times per refresh. The guard's rule is unchanged: a logged-out user gets the placeholder list with loading off, and neither the profile nor the app config is fetched.

Beyond this file, the other view models need the same renames, including onCreated becoming onInit in ProgramPlaylistViewModel. The base class has to expose io(), main(), getErrorMessage and isLoggedIn(). Tests should pin down three things. With a logged-out session, no repository call is made and the list is built with the logged-out flag. A profile fetch error puts the tracker's message into state with isLoading false. Work is subscribed on the io scheduler and observed on main.